The permission tips overlay in NorteMexActivity casts the inflated tips layout to RelativeLayout. If a tips layout has any other root type, the cast throws and the activity crashes. The overlay should appear whatever kind of view root the tips layout uses.

Right now the activity inflates tipsRes into activityContainer without attaching it, and hard-casts the result to RelativeLayout before storing it in permissionTipsView and adding it to the container. The cast is the whole problem. If a tips layout's root is a ConstraintLayout, a FrameLayout or anything else, inflation works but the cast throws ClassCastException. This is probably the case in the board activity that the new Robolectric tests launch. Nothing in the code shown needs RelativeLayout-specific API. The view is only added to the container and kept in a field.

Rather than changing the layouts to match, I'll widen permissionTipsView to View? and drop the cast. addView takes a plain View, so that call stays as it is. Other uses of permissionTipsView still need a look, for example removal or hiding, to confirm they don't rely on RelativeLayout members. A test should launch NorteMexActivity through setup() and check that it comes up without a cast failure when the tips overlay is shown.